When a parts inbound bill is entered by after-tax total, the app derives a pre-tax unit price to send with the bill. That unit price must follow the shop's configured unit-price precision (unit_price_decimal), not the two-decimal precision used for money totals. Otherwise, shops that keep more decimals on unit prices get prices that are silently rounded and no longer reconcile with the entered total. We need this behaviour pinned down so the bill carries a correctly precise unit price.

The inbound form lets the user pick a warehouse and an inbound type, add a part, set a quantity and then type an after-tax total instead of a unit price. The type list returns a default_rate and a tax_type, and the app works backwards from the total to a pre-tax unit price that goes into data_json on /Depot/add_bill. I need to check how that price is rounded. There are two precisions: the money total, which uses two decimals, and the unit price, which uses unit_price_decimal from /Mydb/shop_config. If the unit price ends up at the total's precision, then shops configured with more decimals lose accuracy. I have to confirm in the pricing code which precision actually wins.

Before writing anything else, I want a test that states the expected result. The scenario is a 13% rate, 7 parts and a total of 10, with the shop config stub's unit_price_decimal changed from 2 to 7. The pre-tax total, 10 / 1.13 at two decimals, is 8.85. Divided by 7 and kept to seven decimals, that gives 1.2642857. A two-decimal unit price would show up as 1.26, so the assertion tells the two precisions apart clearly.

The test reuses the existing stubs (TWO_ROOMS, PartsRequestTest.POOL, OK) and patches the real shop_config stub file rather than hand-writing a whole config, so every other setting stays realistic. The type list is answered after the form opens, so the tax fields are present. The test then reads the first add_bill request and asserts on the price substring. If the code already rounds correctly, the test acts as a guard. If it doesn't, the pricing code needs adjusting until it passes.